The movie figure parser and the screens that use it refer to the scraping library and its delegates through opaque single-letter names like com.b.a.b_2 and a_2. That makes the code hard to read and hard to maintain. The parser should use the library's readable names. It should expose link, poster and title getters that the Java fragments can call clearly.

Right now MovieFigureParser extends an unclear base class, com.b.a.b_2, scoped to "figure". It reads movieLink through one delegate on "a", and it reads moviePoster and movieTitle through another delegate that takes the src and alt attributes of the same "a > img" element. I want the readable names: BaseKsoup for the base, LinkDelegate for the link and AttrDelegate for the attributes. The selectors and attribute names stay exactly as they are, so parsing behaviour doesn't change.

The Java fragments (FragEaCat, MovieListFragment, SearchFragment) call these getters. FragEaCat is moving from Movie to MovieFigureParser and will call getMovieTitle2(). So I pin explicit JVM getter names with @get:JvmName on all three properties. I'm not relying on Kotlin's default getters, which could clash with accessors in the base class. Those call sites have to move to the new names, and any other Java callers still need a look. A test should parse a sample figure and check that the link, poster src and title alt come back unchanged.